In SettingMenuListAdapter, the constructor and setSelectedPosition take the selected index as a parameter called "sp". The name says nothing about what the value is. Several other adapters and views in the app have the same kind of cryptic or misleading names. The parameters should read clearly, and the behaviour should stay exactly as it is.

The constructor of SettingMenuListAdapter takes `int sp` and assigns it to the `selectedPosition` field. It also copies the titles into `menuTitles`. `setSelectedPosition(int sp)` stores the value and calls `notifyDataSetChanged()`. The abbreviation forces a reader to look at the assignment to learn what it means. I'm renaming the parameter to `selectedPosition` in both places, which is the convention the sibling adapters such as SettingsPopRestoreAdapter already use. Since the parameter then shadows the field, the constructor has to assign through `this.selectedPosition`. Leaving out `this.` would turn it into a silent self-assignment and the field would never be set, so that is the one detail to check.

This is part of a wider naming cleanup. Other adapters get the same fix for `sp`, `dr` and `name`. Elsewhere, `inputMasks` becomes `inputGains`, and `serial` becomes `ssid` in HomeFragment. NetConfigBean's `netMaster` becomes `netMask`, which means its getter and setter callers need updating too. Callers pass the constructor arguments by position, so they need no change. A test should confirm that the initial selection is still highlighted and that `setSelectedPosition` still moves the highlight.